The class list adapter casts each lesson it reads to LessonModel, even though the lesson list already has that element type. That import and both casts are only there to serve these redundant casts. They add noise and hide the real types from the reader. They should go, and the review and rejected status text must stay exactly as it is.

In getView, ClassesAdapter works out the status label from the first entry of classModel.getLessonModelList(). It casts that entry to LessonModel twice, once to check whether getIs_now() is 1 ("班级审核中") and once to check whether it is 3 ("已拒绝"). Any other value clears the text. The casts only mean nothing, and can only be dropped cleanly, if the list's element type already exposes getIs_now(). I should confirm in ClassLessonModel that getLessonModelList returns a typed list and not a raw one. If it does, I can drop both casts and the LessonModel import, which is only used by those casts. The same kind of redundant cast is being cleared from the other adapters too.

Behaviour doesn't change. get(0) still throws on an empty list, as the comment above it warns, and I'm not changing that guard here. A check should confirm that is_now values 1, 3 and anything else still produce the same three labels.